Several spots in the download service call library APIs through short, unclear names, such as `Schedulers.b()`, `com.liulishuo.filedownloader.e0.d().e(...)`, and `.g()` and `.k()` on `FileDownloadModel`. These are hard to read and probably don't match the public APIs of the RxJava and FileDownloader libraries we build against. They should use the libraries' documented calls, with restore behaviour unchanged.

Today the service restores saved downloads inside an Observable subscribed on `Schedulers.b()`. For each restored `DownLoadFileInfo` it forces status 1 (paused), looks up a `FileDownloadModel` via `new com.liulishuo.filedownloader.e0.d().e(taskId)`, and, if found, copies `g()` into so-far bytes and `k()` into total bytes. A comment elsewhere describes one such request as subscribed on an io scheduler, so `b()` is most likely `Schedulers.io()`. The lookup is a find-by-id on the FileDownloader SQLite store, which maps to `SqliteDatabaseImpl().find(...)`. `g()` and `k()` are probably `getSoFar()` and `getTotal()`.

I'll swap each call for its public equivalent and keep the logic the same. The forced paused status stays, and when the model is null the byte counts loaded from our own database stay. The same unclear scheduler and EventBus calls appear across other classes and need the same treatment, using `Schedulers.io()` and `EventBus.getDefault().post(...)`. A test should check three things: restored tasks come back paused, so-far and total bytes match FileDownloader's stored values, and the work runs off the main thread.